Several Everest report fragments use the throwaway name `aa` for local variables, both for arrays of split codes and for spinner adapters. In the line-graph fragment's division and product helpers, this makes it hard to tell what each array holds. Rename these locals to descriptive names so the helpers read clearly. Behaviour must stay exactly the same.

In `setDivisionByUser`, the division string is split on a single space into `aa`. With one element, the whole string is mapped through `getDivName`. With two or three elements, only the first two entries are mapped. `setAdapterData` puts `set` first, then splits the trimmed product string into `aa`, logs its length under the "PAREEK" tag, and appends every piece when there is more than one. Otherwise it falls through to the empty-check branch. The name `aa` says nothing about contents, and the same name appears for an `ArrayAdapter` in the RPSD report fragment, so a reader cannot tell the meaning from the name.

I'm doing a pure rename: `divisionCodes` and `productCodes` here, and `officeAdapter` for the spinner adapter in the other fragment. I'm leaving the logic alone on purpose. That includes the quirk where a three-part division adds only two names, the untrimmed split in the division helper, and the debug log. Changing any of these would turn a cosmetic change into a behavioural one. Each rename must cover every use inside its method. The compiler will catch a missed reference, and nothing outside the methods can see these locals. No new test is needed. Existing behaviour for one-, two- and three-part divisions and for single versus multi-word products should stay identical.